The object that holds the main screen's navigation route is named LicenseType. It has nothing to do with licences, so anyone reading the nav host or wiring new screens is misled about what it is. It should carry a name that says it is the main screen's route. Navigation behaviour must stay exactly the same.

In AppNavHost, LicenseType.route does two jobs. It is the NavHost's startDestination, and it is the route registered for the composable that shows MainRoute with the nav controller, web navigator, back stack entry, signed-in state and intent state. The object only holds a constant route string, "main", and its doc comment already calls it the main screen's route. The name is simply wrong and suggests a licensing concept that is not there. I am renaming the object to MainScreenRoute rather than adding a second object or an alias. A duplicate would leave two names for the same route and invite drift. Other routes such as AboutRoute already follow the "...Route" pattern, so the new name fits.

The value "main" stays as it is, so deep links and saved back stacks keep resolving. In this file I update the start destination, the composable registration and the comment that names the object. Any other file that refers to LicenseType probably needs the same rename, and I should grep for it, including navigate calls that pass the route. A test should pin down that the nav host still starts on the "main" destination and shows MainRoute.